Several model classes read arrays out of their IData form with the same hand-written code. Each one fetches an Object[], checks it for null, allocates a typed array and copies the elements across. BaseStep does this for outputs, loggedInputs and loggedOutputs. SubprocessStepDef, PRTTransitionOutputDef and PRTBizDocInputDef do it for their string and definition arrays. Some classes inline the copy and others keep their own private helper. The wanted outcome is one shared way to read a typed array under a key, falling back to the current value when the key is absent, so that every model class reads arrays consistently and with less code.

In BaseStep.setIData, "outputs" comes back from ModelUtils.getArray as an Object[]. When it is non-null, a PRTStepOutputDef[] is allocated and filled with System.arraycopy. When it is null, outputs is left untouched. loggedInputs and loggedOutputs go through a private fields helper that does the same thing for PRTLoggedFieldDef[] and returns the default on null. PRTBizDocInputDef has an identical strings helper, and SubprocessStepDef and PRTTransitionOutputDef repeat the inline form. The repetition exists because getArray only hands back Object[], so every caller must turn it into its own element type.

I'll add an overload to ModelUtils that takes the cursor, the key, a Class<T[]> and a default. It returns the default when there is no array, and otherwise returns Arrays.copyOf(values, values.length, type). Passing the array class lets a single generic method build the right runtime type. A cast on Object[] would fail, and per-type helpers like fields and strings are what I'm trying to remove. Behaviour stays the same. A missing key, or a value that is not an Object[], keeps the current field value. A present array is copied, not aliased. A wrongly typed element still throws ArrayStoreException, just as System.arraycopy would. Once "outputs" no longer needs the local values variable, the later "pubDocInputs" read has to declare Object[] values itself. The fields helper goes away, while documents stays because it builds a List, not an array. Other callers of the one-argument getArray probably remain and need a look.

A test should round-trip a step through getIData/setIData and check that outputs, loggedInputs and loggedOutputs come back with the right runtime component type and contents. It should also check that an absent key leaves a preset array unchanged, and that an empty array gives an empty typed array, not the default.